When a shop owner changes the shop cover (店铺头像) from the shop settings page by taking a photo, the upload seems to succeed and the shop record gets a new avatar value. But when the settings page is opened again, the new cover does not appear. The saved value seems to be a bare OSS object key rather than an address the image loader can fetch. The new cover should be saved so that it shows up when settings are reopened, as the owner expects. We also need a test that covers this whole path.

As I understand the current flow, tapping 店铺头像 on the settings page opens a photo sheet. Choosing 拍照 launches the camera for a result, and the returned thumbnail is uploaded and then written to the shop as `shopAvator`. The existing tests in this class cover the notice editor and the mini-program copy dialog, but none covers the cover image. So nothing checks what ends up in `shopAvator`, or whether a fresh settings page can render it.

My suspicion is that the upload step yields an OSS key and that key is saved as-is. When the page loads the shop again, it hands that key to the image view's loader. A key is not a fetchable address, so `shop_face_pic` stays blank or keeps a placeholder. I still need to confirm where the key is produced and where it should become a full address. It could happen when saving or when displaying. Saving the full address is probably the better fix, because other consumers of the shop record would then also get something usable. But I have to check what the backend actually accepts before I commit to that.

The test should drive the real path rather than stub the upload. It needs to grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, because the sheet probably checks those permissions before starting the camera. After clicking 拍照, it should wait until the page has started an activity for result. It then feeds back RESULT_OK with a "data" extra holding a small solid-red bitmap, mimicking a camera thumbnail. Next it waits until the fake server's store shows `shopAvator` on shop 2001. Only then does it navigate to `hipacapp://mall/YTMicroShopSetting` a second time.

The key assertion is about pixels, not just the presence of a drawable, since a placeholder would also be a drawable. On the reopened page I read `shop_face_pic`'s drawable. If it is a `BitmapDrawable`, I sample the centre pixel and require its red channel above 200. That way only the uploaded red photo passes, not a grey default or an empty view. Every check is wrapped in `waitFor`, because both the upload and the image load are asynchronous.

Beyond the test, I may need to make the fake server's upload and download path serve the stored image at an address the image loader in the test environment can resolve. I also need to decide whether the server returns the address or whether the app builds it from the key. Either way, the test pins down one outcome: a photo taken on the camera round-trips through save and reload and becomes the visible cover.